The OneDrive file adapter now works with the `OneDriveItem` type from the `cloud.onedrive.api` client. The OneDrive service behind it still speaks the older item type, and it still uses the older calls for the root, for child listing and for folder creation.

As a result, the two sides no longer match. I want OneDrive browsing in the chooser to run on the same item type end to end. That covers opening the root, resolving a parent by id, listing a folder and creating a new folder, so a user can still move through and add to their OneDrive.

Right now the service gets the root with `client.d().getRoot().a().get()` and hands back a `w` from `getItem`. It lists children with `getChildren().a().get().getCurrentPage()`. It creates a folder by building a `w` by hand, setting `name` and a `Folder` facet, and posting it through `getChildren().a().create(folder)`. `OneDriveFile`'s constructor and `getParentFile` now expect `OneDriveItem`, so `getItem` has to return that type.

I'll fetch the root through the same id path as any other item, `b("root")`. `OneDriveFile.loadItem` already treats an `absolutePath` of "root" as the root, so the two checks agree. For listing I'll use the request's `children()`, which drops the explicit page fetch. I still need to check whether it follows further pages or returns only the first, as the old code did. For folders I'll call `createFolder(name)` on the parent request instead of building the item myself, which also removes the dependency on the old `Folder` facet.

Two things still need a look. The loop variable in `listChildren` is still declared as `w`, and it has to be accepted by the `OneDriveItem` constructor. The service methods still declare `b_2`, while `OneDriveFile` now catches `OneDriveException` around them. I have to confirm how those exception types relate, or callers won't compile or won't catch failures.

A test should pin down four things: the root entry resolves, each listed child is registered through `addFile`, `getItem` round-trips an id, and `createFolder` returns a registered file carrying the requested name.